Media tags written with unquoted or single-quoted attributes are misread. For example, an iframe with src=... width=... height=... has its value run on past the attribute, into the next attributes and beyond the tag. Source tags go wrong the same way. Table tags are not recognised at all. Attribute values should be read correctly whatever quoting style the author uses, and table tags should be detected, so embedded media and tables render properly.

Today iframePattern and the video branch of videoPattern capture a value with [^"]* and then expect the same quote back through \3. If the value is unquoted, that class runs greedily through spaces and the closing >. If the value is single-quoted, it can run past the closing ' and swallow later attributes. The source branch is worse because it has no closing backreference at all. tablePattern looks for "i:table", which is unclear and never matches a plain <table, even though its comment says it matches table tags. The img pattern in the resizer already stops at either quote but still runs on with unquoted values, and gets the same treatment.

I'll make the value depend on the quote just consumed. A lookbehind for " reads up to ", a lookbehind for ' reads up to ', and otherwise the value stops at a quote, whitespace or >. I'll also add \7 to the source branch. Lookbehinds don't capture, so group numbers 1–8 stay as they were, and whatever reads the groups should be unaffected, though I'll still check the scan callers. Tests should pin unquoted iframe, video and source attributes, single-quoted values, an apostrophe inside a double-quoted value, and <table being matched.